The debug database dump copies databases/COREDB to the root of shared external storage. That depends on external storage being present and writable, and it leaves a copy outside the app. The dump should go into the package's own private data directory under the same name.

`dumpDatabase` currently takes `Environment.getExternalStorageDirectory()` as the destination root. It copies only when `canWrite()` is true, and it logs and swallows any failure. If external storage is missing or not writable, the dump quietly does nothing. The method only gets a package name, with no Context, so `getFilesDir()` is not available. `Environment.getDataDirectory()` is already fetched to build the source path. I will derive the destination from it as `data` plus "/data/" plus the package name, which is the package's private directory.

The `canWrite()` guard and the swallow-and-log behaviour stay as they are. The copy probably still builds its target from `sd` with the same name. The file then lands at the package root, beside the databases folder, so it never overwrites the source. I still need to check that the copy code really uses `sd` for the target. The Javadoc must say the new location. A test should check three things: after a call, COREDB exists at the package root and matches the source; a second call overwrites it; and nothing is written to external storage.